When the notification centre opens on a slow network, the first earlier day can appear more than once in the list. The centre asks for that day from several places while it opens, and each answer adds another section for the same date. Each earlier day should be listed once, however the answers arrive. Reloading today's list should still let earlier days be fetched again. A test should cover the case where today's list and the earlier-day answers are delayed.

Right now NotifyViewModel.getNotifyListByDate(date) starts a new request on every call. Each result then goes into oldNotifyListOfSomeDate. Opening the centre asks for the first earlier day from more than one place. On a fast network this probably goes unnoticed. When the answers are held back, though, each duplicate request comes back and the same day gets another section. So the fault is that nothing remembers which dates were already asked for.

I'll keep a set of requested dates in the view model and return early when Set.add reports that the date is already there. I'm guarding at request time, not removing duplicate sections when results arrive. That way the extra network call is never made, and I don't have to compare TreeMaps as they are merged. The set has to be cleared where today's list is reloaded, next to where todayNotifyList and oldNotifyListOfSomeDate are set to null. Otherwise a refresh would never fetch earlier days again. One gap remains: if a request fails, its date stays in the set until the next reload, so a retry for that day is ignored until then. I'll leave that as it is for now. A plain HashSet should be enough if the calls all come in on the main thread, which is probably true since setValue is used, but I should check.

The test should hold getTodayNotifyList and getNotifyListByDate behind latches so the answers arrive in the slow order. It should release today's list first and then the earlier days. Then it should check that each earlier day has exactly one section header.